The navigation drawer's header check still goes through the old AppConfig string-lookup helper, which AppConfig is moving away from. The drawer should use the current lookup so it keeps compiling, and the Status, Type, Genres and Alphabet headings must stay unselectable.

In the item click handler, a row's title is compared case-insensitively against four localized labels fetched through AppConfig.getLocalizedString. A row whose tag is "0" returns early. A title-only row gets "" as its tag, so it stays selectable unless its title matches one of those headers. AppConfig is having its API tidied alongside this: other drawer variants also move from mainMenuSize or genreHeaderPosition to mainMenuCount, and to isNetworkAvailable and initSource. So this call site has to switch to AppConfig.getString, or it breaks.

I am keeping the four explicit comparisons rather than restructuring the check, because the behaviour should not move. I still need to confirm that getString resolves the label in the same locale the drawer titles were built with. If it doesn't, the headers would quietly become tappable. A test should tap each of the four headings, a row tagged "0", and a title-only row, and expect only the last one to select.